The form field serialization classes are hard to read and carry clutter. The presence-mask constructor parameters are named `i`, which hides that they record which elements were present in the input. Unused imports and needless casts add noise. Behaviour should not change.

In DynamicListField$Properties the constructor takes an int whose bit 0 says whether "fields" was present and whose bit 1 says whether "range" was present. When bit 0 is clear, fields becomes EmptyList.INSTANCE. When bit 1 is clear, range stays null. Calling that int `i` makes every `(i & 1)` check look arbitrary. I'll rename it `seen`, which matches the `seenMask` the serializer already builds. I'm not reworking the branches into ternaries or a helper, because the aim is readability without touching logic. The `androidx.core.os.BundleKt` import isn't used here, so it goes.

The sibling classes get the same treatment. MultiSelectField, MultiSelectField$Properties and PhotoField rename their mask parameter, and throwMissingFieldException now receives `seen`. Their unused imports are dropped. The DynamicListField$Properties serializer compares against CompositeDecoder.DECODE_DONE instead of a bare -1 and loses its redundant casts. Existing tests should still pass unchanged. They should pin down that an absent "fields" gives an empty list, and that an explicit null "range" and an absent one both end up null.